The bank account view action still implements the opaque `p.s.l` interface through the meaningless methods `j()` and `k()`. It should be a regular AndroidX `NavDirections`, so the Kotlin bank account list can navigate to the view screen with it.

Today ViewBankAccountAction implements `l` from `p.s`. It builds its argument Bundle in `j()`, which puts the account stored under "BANKACCOUNT_toVIEW" into the Bundle, and it returns the action id in `k()`. The bank account list fragment is being written in Kotlin against androidx.navigation and expects a real NavDirections. The add-account-to-logo action is getting the same treatment. Keeping the odd interface would mean the new code has to go through unclear names instead of the standard navigation API.

I only change the import, the implemented interface, and the two method names, to `getArguments()` and `getActionId()`. The bodies stay the same. The Bundle logic and the R.id.action_Fragment_Bank_Account_to_Fragment_View_BankAccount id must not change, or navigation breaks. Any remaining callers of `j()` or `k()` still need a look. A test should check that `getArguments()` carries the BankAccount under "BANKACCOUNT_toVIEW" and that `getActionId()` returns that action id.